The brand/model picker dialog, WheelDialog, keeps its brand-to-models map in a public property called `mapof`. The name says nothing about what the map holds, so anyone reading the wheel listeners has to trace back to the constructor to learn it maps each brand to its model list. The same kind of unclear naming turns up in several places across the project. The property needs a name that describes its contents. Behaviour must not change: wheel order, default brand selection and model refresh should all work as they do now.

In WheelDialog, `init` takes the constructor map and casts it straight into the `mapof` property. The brand wheel is built from that property's keys, in key order. If `deviceBrand` is null, it defaults to the first key. `deviceBrandList` is then read from the property with `!!`, and the brand wheel's `onItemSelected` reassigns `deviceBrandList` from the same property before resetting the model adapter's items. The property is named after the function used to build a map, not after what the map holds, and that is the whole problem. I'm renaming it to `brandModels` because it maps a brand name to its list of models.

This is a pure rename. I'm leaving the unchecked `as MutableMap` cast and both `!!` lookups exactly as they are, so behaviour stays identical. Fixing them would be a separate change. The property is public `var`, so other code may read or assign `mapof` directly. I still need to search the project for any such use and update it, or the build breaks. The same cleanup pass covers similar names elsewhere: `isPosition` in ListAdapter and its callers in WheelDialog2, the `DOU` tag prefix in DDLog, `POINT13` in SweepProgress, `getDate` in CourseActivity, and the `tvDevicesname` field in LocationAdapter's holder. Each of those is also just an identifier change.

Since nothing functional moves, compiling cleanly is most of the check. A test worth keeping would build the dialog from a map with two brands and confirm three things. First, the brand wheel lists the keys in map order. Second, `deviceBrand` defaults to the first key. Third, selecting the second brand swaps in that brand's models.